When the progress bar is turned off for a web view screen, the page does not behave correctly. The chrome client and the web view client are only attached when `isProgressBarShow` is true. Pages should load with the usual client behaviour whether or not the progress bar is shown, and the bar should stay hidden when it is disabled.

Right now the `if (isProgressBarShow)` block wraps much more than making `pbLoading` visible. It also builds `webChromeClient` and `webViewClient` and attaches them, including the `NBSWebLoadInstrument.setWebViewClient` branch. So when a subclass turns the progress bar off, the web view runs with neither client, and whatever they handle is lost: page start and finish callbacks, and probably the chrome-side progress handling. That is wrong, because the flag should only control the visual indicator. The later `loadUrl(getLocalPagePath())` already sits outside the block, so pages still load, just without the clients.

My fix is to close the `if` right after the first `setVisibility` call, so the client setup always runs. Once the clients exist with the bar off, `onPageStarted` would show `pbLoading` with no condition. So that call needs its own `isProgressBarShow` check. I also need to look at `onPageFinished` and the chrome client's progress callback, in case they touch the bar without a check. A test should confirm that with the flag false both clients are still attached and `pbLoading` never becomes visible when a page loads, and that with the flag true nothing changes.